The file rename helper in ActivityShotScreen takes two File parameters named f and file, so it is unclear which one is being moved and which is the destination. The wanted outcome is clearer names that make the rename direction obvious at a glance. Behaviour must not change.

renameFile checks whether the second argument already exists. If it does, it posts a toast with rename_failed_same_name through the handler and returns false. Otherwise it calls renameTo on the first argument with the second as the destination. If that fails, it posts another failure toast. The parameters are named f and file, which says nothing about direction. A reader has to trace the renameTo call to learn that the first is the original and the second is the new name. That makes swapped arguments at a call site easy to miss.

I'll rename them to source and target and update the exists check and the renameTo call to match. The signature's types and order stay the same, so callers need no edits. I'm only renaming, not reordering or adding a wrapper type, because that would ripple into call sites for no gain. The doc comment already speaks of the target, so it now lines up with the parameter name. No new test is needed. Existing rename behaviour should be unchanged: it refuses an existing target and reports renameTo failures.